UbtpClient throws its exceptions with fully qualified java.lang names, such as java.lang.NullPointerException and java.lang.IllegalArgumentException. That is redundant, because java.lang is imported implicitly, and it clutters the code. Use the simple names, with no change in behaviour.

The constructor validates host and port. Sending a request checks that the response is not null and validates the line length. At each check the class throws NullPointerException, IllegalArgumentException or IllegalStateException, and every one is written with the java.lang. prefix. java.lang is always in scope, so the prefix does nothing. It also reads as if a same-named class might be shadowing the standard one. I'd like to confirm that no class in this package is called NullPointerException or similar, because dropping the prefix would then resolve to that class instead. That is probably not the case, but it needs a look.

I'm only removing the prefix. The exception types and message texts stay exactly as they are: "host", "port less than 0." and "lineLen less than 0.". The conditions stay too, including the checks `port <= 0` and `lineLen <= 0`, even though the message wording says "less than". Fixing that message would be a separate change. No callers are affected, and existing tests that assert exception types should pass unchanged. At most, a test could check that a null host still gives a NullPointerException and a port of 0 still gives an IllegalArgumentException.